The setup code for the text canvas details screen keeps two redundant local variables: one copies `m_title` only to set the title view, and one copies the final `contentStr` only to use it in the copy button's click handler. I want them removed so the method is easier to read, with no change in behaviour.

Right now the method copies `m_title` into a local `title` that is used once, in `titleText.setText`. It also builds `contentStr` as a final string, the plain text from `Html.fromHtml(m_layoutText)` or an empty string when the layout is null, and then copies it into another final local, `copyText`, only so the anonymous `View.OnClickListener` on the copy button can capture it. `contentStr` is already final, so the inner class can capture it directly and the extra copy adds nothing.

I'll pass `m_title` straight to `setText` and have the click handler call `ItemUtil.copyToClipboard(contentStr, TextCanvasDetailsActivity.this)`. Both pass the same values as before, including the empty string when the layout is null, so behaviour is unchanged. Any check should confirm two things: the title view still shows `m_title`, and the copy button still puts the stripped plain text on the clipboard.